The album writing screen no longer builds against the current versions of the classes it depends on. The image/video adapter, the sending-type layout, the outgoing album model, the schedule dialog, the clipboard helper, the class-child use case, the drag listener and the base activity's gathering hook have all changed shape. The screen should compile again and behave exactly as before: same attachment caps and counts, same validation order and messages, same scheduled-send handling, and drag-and-drop still adds every dropped file. No behaviour change is wanted, only a working build.

Right now AlbumWriteActivity calls its collaborators through Java-style accessors. It asks imageVideoAdapter for getAllFileCount(), getImages(), getVideos(), getNotSentImageList() and getNotSentVideoList(). It reads and writes the scheduled time through getScheduledTime() and setScheduledTime() on layoutSendingTypeRoot. It calls setAlbumObject() and setScheduled() on the send model, and getUserPreference() on itself. These collaborators probably expose Kotlin properties now, so every one of these calls has to become a property access. That part is mechanical but touches many places: the file count label, clickConfirm's validation chain, the write-permission URI gathering, getModel, the attachment picker limits, the preview intent extras and updateGatheringData.

A few call sites are more than a rename. ScheduleSettingDialog's named arguments no longer match. The dialog now seems to take useAltSchedule, seed, showQuestionMark, timeText and onConfirmListener in place of amIParent, myId, koreaCenter, customScheduledTime and scheduleListener. I will keep passing the same values in the same order: amIParent(), getMyId(), isKoreaCenter(), the stored custom time, and a listener that assigns scheduledTime on the layout. These names are unclear to me. Before I trust the mapping I still need to look at the dialog's constructor and confirm each value lands where the old name put it, for example that "seed" really is the member id.

The drag listener's two file callbacks look like they now hand over a collection rather than a single item. I will iterate with forEach(::addFileToPreview), so a multi-file drop adds every file, and an empty drop does nothing instead of failing. The class-child request changes from invoking the use case directly to request(true) {}. I need to check that true and the empty callback give the same behaviour the old invoke had by default, because a wrong flag here could change whether the class list is refreshed. The clipboard call moves to a with(ActivityUtil) block, which suggests copyToClipboard has become an extension on the context.

updateGatheringData now overrides a base method that takes Any? instead of AlbumModel. I could widen the parameter and do a safe cast with an early return. But silently skipping the gathering would hide a wrong caller and produce a false "unchanged" comparison. A plain cast to AlbumModel fails loudly instead. Every caller in this screen hands it the album model, so I will use the plain cast. It is still worth checking that the base class never passes null.

Nothing else should move. The 100 total cap, the photo cap of 100 and the video cap of 5 stay the same. So does the order of errors: missing child, then no media, then a missing scheduled time for sendingType 2. The scheduled time is still attached only for apiName 2501 or 2502. Empty media lists still become null in setAttachedImages and setAttachedVideos, and the emptiness check still uses the not-sent lists.

For tests, a successful build is the first gate. Beyond that I want checks that the file count label and the 100 limit toast follow the adapter's count. Sending with sendingType 2 and no time should open the dialog and stop. Confirming a time in the dialog should reach the layout, and then the send model for 2501 and 2502. Dropping several files should add them all. The draft-changed comparison should still see an empty adapter as equal to no attachments.